Secure messaging does not hold up in two ways. A card that answers the challenge exchange with an error status, or with a random of the wrong length, is still treated as having started a session. Commands carrying an Le are also encrypted wrongly: an Le byte of 0x80 or more is ignored, and when data and Le are both present, the encrypted block is too short to carry the Le. Sessions should start only on a proper answer, and every secured command should carry its full data and Le.

Both session-setup paths in SecureMessaging send the challenge through AkisCIF.exchangeChallange. They then give up only when the response is null. Any other answer, including an error SW or data that is not 16 bytes, falls through. The later `length == 16` check only guards the copy into alinanRandom, so the method goes on without a valid card random. I will make both paths return false unless the SW is 0x9000 and the data is exactly 16 bytes. Callers then see a failed session rather than one built on a missing random. Probably the send path already refuses to send when session setup fails. The test should confirm that a card refusing the challenge gives a null response and leaves isSecureMessagingSessionActive false.

In createEncryptedCommand, Le is read as `command[command.length-1]`, which sign-extends. An Le of 0xFF becomes -1, and the `Le < 0` test treats it as "no Le", so a 5-byte read with Le 0xFF loses its Le. Masking with 0xFF fixes that, and only genuinely absent Le stays at -1.

The padded length in the data-plus-Le mode is worked out from `dataLen + 2`, which covers only the data TLV (tag, length, data). The Le TLV adds three more bytes (0x96, 0x01, Le), so the base must be `dataLen + 5`, padded up to a multiple of 8. With six data bytes the old sum gives 8 and drops the Le TLV; the new one gives 16. The test should check the header and the decrypted plaintext for that case and for a bare Le of 0xFF: 0x96 0x01 0xFF padded to one block, with Lc 0x08.